Some callers of the gift-code copy dialog's binding expect the gift-code text view under the name tvGiftCode, and they expect to be able to read back the callback that was bound. Today the binding offers neither, so that code cannot compile. Both should be available without breaking existing users of giftCode.

Today NimDialogEntergroupGifcopyBinding exposes confirmButton, giftCode and tvUsageContent as final views. It also holds a public bindable mCallback that can be written directly or through the abstract setCallback. Some code probably refers to the gift-code view as tvGiftCode and wants a getter for the callback, the same pattern other bindings in the project are getting. I won't rename giftCode, because existing references still use it. Instead I'll add a second non-null final field that the constructor points at the same TextView. That way both names always resolve to one view and never drift apart. I'll assign it after giftCode is set, so it cannot be null.

The getter, getCallback, just returns mCallback, annotated @Nullable because nothing may have been set yet. I'm not adding a matching setter; setCallback stays abstract and the Impl keeps handling dirty-marking. A test should check that tvGiftCode and giftCode are the same instance after inflate. It should also check that getCallback returns null before setCallback is called and the passed callback afterward.